Several methods in the archery game screen have names that contradict what they do, which makes the code hard to follow and easy to misuse. The image-loading routine is called detectLanguages, the routine that bobs the evil sprites up and down is called exitGame, and the method that stores the best score is called onPause, even though it also runs at game over and when the game is resumed. Separately, the shared delay helper ignores its argument and always waits one second. I want the names to say what the methods do, and I want delay to honour the duration it is given.

In ArcheryCanvas, the constructor calls detectLanguages(), but its body creates backgroundImage and the other images and builds the sprites. The game loop's level branches call exitGame() right after moveEnemies(), and that method only moves evilSprites up or down between limits based on evilDirections. onPause() is declared abstract in GameScreen and overridden in ArcheryCanvas. It raises score to score2 when needed and writes the "BestScore" record. The callers make the mismatch clear. The game-over branch calls it once, guarded by gameOverShown == 0, and GameScreen calls it on pause, on the pound key during play, and when the toggle sprite resumes a user-paused game. None of these names describes the behaviour, so I am renaming them to loadImages, bobEvilSprites and saveBestScore.

I am not moving the score-saving logic into a real pause hook or splitting it apart. Its callers are not all pauses, and changing control flow is a different job from this cleanup. A pure rename keeps behaviour identical. onPause is abstract in GameScreen, so the abstract declaration and all three call sites there must be renamed together with the override, or the build will break. I will also update the comment above the record write, because it names onPause as a reader of the stored digits. The other two methods are private, so their callers are only in this file: the constructor and the four game-loop branches. The project may reference these names elsewhere, and I still need to search for that.

In GameScreen, delay(int millisecs) calls Thread.sleep(1000), and its comment admits it ignores the argument. I will pass millisecs through and fix the comment. Every caller of delay changes timing if it passes a value other than 1000, so I need to review each call site. A test should check that delay sleeps roughly the requested time for a short value. It should also check that the best score is still written at game over and on pause under the new method name.